The medal module's generated binding classes, including the one with two share-content includes and a share button, call and override single-letter methods like a(), j(), i() and q(), and take a component type d.n.e_2. None of these match the public data-binding library API. So these classes don't plug into the library's rebind and pending-binding machinery, and they are hard to read. They should use the library's standard names and types, with unchanged behaviour.

This binding keeps a local dirty mask. The constructor tags the root with the dataBinding id and then calls j(). j() sets the mask to 4, the base bit, invalidates shareContentSecond and shareContentFirst through their own j(), and then calls q(). i() reports pending work if the mask is non-zero, otherwise it asks the second child and then the first. a() clears the mask before the children run. What each letter means is unclear from its name. The methods only line up with the library's invalidateAll, hasPendingBindings, requestRebind and executeBindings by behaviour. The component import d.n.e_2 likewise stands where the library's DataBindingComponent belongs.

I'll rename these to the library names. The most reliable way to be sure they override the real base-class methods is to use the names and visibility the base class declares. Keeping the single letters with a mapping would not give that. So executeBindings becomes protected. The bodies stay as they are: the 4L base bit, children invalidated before the rebind request, and the same second-then-first check order. The sibling bindings (share, share-content, medal share, list, list container, single list) need the same treatment, including mapBindings and setVariable, or calls between them won't resolve. Their hunks probably cover most of that, but the remaining files still need a look. A test should pin down three things: hasPendingBindings is true right after construction, it is false once bindings have executed, and invalidateAll on the parent leaves both children pending.